OTPActivity and Login carry redundant temporaries when they fetch the FCM token and device ID. A `token` field and a local `android_id` are each assigned once and then copied straight into `utkn` and `dev_id`. This clutter makes the session setup harder to read. The code should be cleaned up so each value is stored directly where it is used, with no change in behaviour.

In OTPActivity, the FCM completion listener stores `task.getResult()` in the field `token`. It then copies it into `utkn`, reads ANDROID_ID into a local `android_id`, copies that into `dev_id`, and builds `usessid` from `dev_id + utkn`. Nothing else in the activity appears to need `token` separately, but I still need to check the rest of the class before dropping the field. Login does the same double assignment with its own `token` and `android_id`. The cleanest fix is to assign `task.getResult()` directly to `utkn` and the `Settings.Secure` lookup directly to `dev_id`, then delete the `token` field in both classes.

The order stays the same. In OTPActivity, `dev_id` is still set before `usessid` is built. In Login, `dev_id` is set before the token request, as it is now, and `editor.putString("token", utkn)` keeps the same preference key. That key is a string literal, not the removed field. A quick check should confirm that `usessid` and the stored token value come out the same as before.